TitleBar keeps its title as a custom TitleTextView and casts the tv_title child to that type, so any layout whose tv_title is an ordinary TextView fails at inflation. The bar should accept a plain TextView title while keeping its setters working.

In onFinishInflate, TitleBar looks up tv_title, iv_right and ib_menu, and it casts tv_title to TitleTextView. A layout that declares tv_title as a plain TextView, or as some other TextView subclass, then hits a ClassCastException when it inflates. A bar built in code without these ids keeps null fields, and the comment says every setter then does nothing. I want the field and the cast to use the general TextView type. That type is broader, so a layout that does use TitleTextView still fits. I am not loosening the cast some other way, such as an instanceof check, because that would quietly drop the title.

I also import R from com.ge.laundryhome explicitly, since the lookups depend on those ids resolving. I still need to check whether any setter in TitleBar calls a method that only TitleTextView has. If one does, it has to use the TextView API or the change will not compile.

A test should inflate a layout whose tv_title is a plain TextView and confirm that the title setter updates it. It should also check that a bar with no child ids still does nothing when its setters are called.